In JobController, a couple of local variables carry terse names that say nothing about what they hold: the cast bean is called `obj`, and the raw "ptab:length" request value is called `s`. This makes the code harder to read and maintain. They should get descriptive names, with behavior left exactly as it is.

In the commit path, the code checks whether `bean` is an AdminObject, casts it into a local called `obj`, and calls `commit()` on it inside a try that catches AdminObjectException. Further down, the code reads the "ptab:length" parameter into `s`. If `s` is null it returns early; otherwise it parses it with Integer.parseInt inside a try that catches NumberFormatException. Neither name tells a reader what the value is, and a single-letter `s` is easy to confuse with other short locals such as `i`.

I'll rename `obj` to `adminObject` and `s` to `lengthParam`. I'll update every use within each method so the instanceof check, the null check, the early return and the parse stay the same. Nothing outside these methods refers to these locals, so no other file needs to change. I'll leave `i` and `dorow` alone to keep the change small. Since behavior is unchanged, existing tests need nothing new. The only check is that the class still compiles and that the rename misses no use of the old names.